The constructor parameters of ContentLambda have generic names like str, provider and obj. Because of this, a reader can't tell what each one holds: a title, a click handler, or a plain forwarded value. The parameters should be renamed to describe their meaning so the three kind-specific constructors read clearly. Behavior must stay unchanged.

ContentLambda has three constructors. Each sets kind to 0, 1 or 2 and stores its arguments in the shared fields value, modifier, content, changed and changedMask. The parameter names give no hint about what value holds in each case. For kind 0 the string is a title, so str becomes title. For kind 1 the v6.a_2 argument is a click callback, so provider becomes onClick. For kind 2 the first argument is a plain Object stored in value, so obj becomes value. This is part of a wider pass that gives meaningful names to constructor and lambda parameters, alongside sibling classes such as FormContent, FieldRow and BadgeContent.

I'm renaming only the parameters, not the fields. Call sites elsewhere may read value, modifier and the other fields, so renaming those would spread further than needed. Each assignment must still go to the same field, and the argument order must stay exactly the same. This matters most for kind 2, where the comment warns that swapping the positional arguments feeds the wrong value to w0.b_2.v. There is nothing new to test. Existing behavior for all three kinds should be identical, and the class should compile with its callers unchanged.